Several failure paths on the subtitle screen fail silently or misbehave. If giving up a check fails, the progress dialog just closes with no explanation. Tapping the comments button before the task state has loaded crashes, and a failed session-list request gives no feedback. When a row is tapped to open the edit menu, the highlight moves to the wrong row whenever the list shows a header. Leaving edit mode stops the audio player but never frees it. Failures should show a short network-error message, the highlight should follow the tapped row, and player resources should be freed.

Two handlers currently drop errors. The give-up dialog's handleError only calls progressDialog.dismiss(), so the user sees the dialog vanish and nothing else. The comments click handler calls taskState.getTaskUserId() straight away, even though the comment above it says taskState stays null until loadTaskState succeeds. A tap during loading or after a failed load therefore throws a NullPointerException. Its handleError only prints the stack trace. I'll add the same short "网络异常" toast on both error paths. In the comments handler I'll check taskState for null first, show the toast, and return. The toast is enough for the user to retry, and the null check fixes the crash without changing the normal path.

The highlight bug comes from mixing two index spaces. selectedPosition is an adapter position. currentIndex is used as a subtitle index elsewhere, though the comment calls it an adapter position. The adapter appears to put a header at position 0 whenever mode != 1, so adapter position equals subtitle index plus one in that case. The current code assigns currentIndex = selectedPosition and passes currentIndex straight to notifyItemChanged. That stores the wrong subtitle index and refreshes the wrong old row. I'll compute a headerOffset of 1 when mode != 1 and 0 otherwise. I'll refresh currentIndex + headerOffset for the old row, store selectedPosition - headerOffset, and refresh selectedPosition for the new row. I could instead store adapter positions in currentIndex, but other code probably reads it as a subtitle index, for example in playback sync, so converting only here is less risky. I still need to confirm that the header rule really is mode != 1, by checking the adapter's item count and view-type logic. I also need to check that any other writer of currentIndex uses the same convention.

In the edit-exit path, audioPlayer.stop() is followed by audioPlayer = null. Any native media resources are never released, and repeated edits leak players. I'll call release() after stop() and before the reference is dropped. I'll check that release() exists on AudioPlayer and tolerates being called after stop(), and whether a playback callback can still fire on the released player.

Tests should cover these cases. Clicking the comments button with taskState null shows the toast and makes no request. Failed giveUpCheck and getSessionList calls both show the toast, and the progress dialog is still dismissed. With mode != 1, tapping subtitle k stores currentIndex as k and refreshes adapter positions k+1 and the previous index plus one. With mode == 1 the two indices match. Leaving edit mode releases the player exactly once.